HuiDvHighlight should reliably show the ega_title and ega_text values given in XML. Its initialization currently runs before the title and text properties and their setter logic are declared, so anything those declarations set up can run after the XML values are applied and may undo them. The component should end up in the same state whether it is inflated from XML or created in code. A view created with no attributes should still show an empty title and stay hidden.

Kotlin runs init blocks and property initializers in the order they appear in the class body. In HuiDvHighlight the init block comes first. It inflates ega_common_component_dv_highlight, calls configureLinks, reads the HuiDvHighlight styleable through context.theme.obtainStyledAttributes, and assigns title and text. Only after that come the declarations of title, text and the setter logic that calls stripUnderlines. Any initializer attached to those declarations therefore runs after the XML values are assigned. That ordering is fragile, and probably the cause of text or title state not matching what the TextViews show. I am moving the init block below the property declarations rather than changing how the setters work. That keeps all member initialization ahead of the first assignment, and the logic stays the same. configureLinks must still run before text is set, because links only become clickable once the movement method exists. It stays right after the inflate call inside the block.

With null attrs, title still falls back to "" and text to null, which should keep the view hidden. Related call sites elsewhere are moving to the getSpanned extension form and to explicit setText/setIcon calls. Those probably need a compile check together with this file. A test should inflate the view with ega_title and ega_text and check that both getters return the XML values and that links respond to clicks. It should also build the view in code with no attrs and check that it is hidden.